The membership card test reads "the last SMS code the server issued" no matter what the code was issued for. The server fixture now probably records a purpose with each card code, either bind or unbind. With bind and unbind codes mixed in one list, the test can type in the wrong code. The unbind step also waits on a sentinel value of "0" that no longer fits this recording. The test should pick up the code issued for the step it is running, and should wait on something the user can see before typing the unbind code. Otherwise it stays flaky or breaks.

Right now smsCode() takes the "cardCodes" array from the fixture's "account" section and returns the "Code" of the last element. The bind flow and the unbind flow both call it. The wrong-code check in the bind flow also uses it to choose between "000000" and "111111". In the unbind flow, the test clicks the get-code view and then waits until smsCode() is not "0" and a toast exists. That wait is really a guess that the request has reached the server.

The trouble is that cardCodes holds entries for more than one purpose, and each entry appears to carry a "Purpose" field. "Last element" does not mean "the code for this flow". If the unbind request has not landed yet, the last entry is still the bind code, and the test types in a code the server will reject for unbinding. The "0" check is also suspect, because it only works if the last entry happens to hold "0".

I'll give smsCode a purpose argument and go through the whole array, keeping the last entry whose Purpose matches. If none matches it returns null. I prefer that to throwing, because the caller decides what a missing code means. It also prevents quietly returning a code meant for the other flow. I considered filtering the array another way, such as taking the last entry and asserting its purpose, but that breaks again as soon as the ordering shifts. The bind calls change to smsCode("bind"). The wrong-code branch keeps its logic, just compared against the bind code.

For unbind I want a readiness signal that reflects the app's own state, not fixture contents. After a successful request, the get-code TextView appears to switch to a countdown label ending in "s后重新获取". Waiting for that suffix means the activity has handled the response. It also probably means the server has recorded the unbind code before the test reads smsCode("unbind"). I'm inferring that the countdown only starts on success, and the activity code still needs a check to confirm it. If the countdown starts as soon as the view is clicked, the wait proves less than I want. The getCode view is captured in a local so the lambda can poll it.

No other file needs to change, but the fixture must really write a "Purpose" of "bind" or "unbind" on each cardCodes entry. Otherwise getAsString will fail on a missing field. The test should still pin down three things: a wrong bind code is rejected and leaves CustomerID empty, the correct bind code links card 8800002002 to customer 1001, and the unbind code lets the activity finish with "会员卡已解绑".